The parser mishandles headers with empty fields. When two delimiters are adjacent (tab or pipe), the empty column is skipped, so every later column maps to the wrong index and data lands under the wrong names. A missing input file only prints a stack trace and then crashes on a null reader, and an empty file also crashes. When the header lacks StrategyCode and the fallback mapping is used, a mapping with more columns than were requested can overrun the values array. Headers should map column for column, and bad input should fail cleanly.

Both parseHeader and parseHeader2 split the header with a StringTokenizer on "\t|". That tokenizer collapses runs of delimiters, so an empty header field simply disappears and every index after it shifts by one. The data rows are probably split field by field through getNext with the iPos cursor, so header and rows disagree. I'll reset iPos to 0 and walk the header with getNext until it returns null, in both header methods. That way empty fields keep their slot, and header and rows are likely split by the same rule. I still need to check that getNext treats both tab and pipe as delimiters and yields empty strings, not nulls, for empty fields. Otherwise the loop would stop early.

The constructor catches the IOException from FileReader and carries on with a null reader. init then calls readLine on null, and the resulting NullPointerException is not caught by the IOException handler there. Letting the constructor throw IOException is more honest. Callers will need updating to catch or declare it. An empty file makes readLine return null, and parseHeader would fail on it, so init should skip parsing in that case.

When bStategyCode is false, columns becomes mapping. But values was sized from the original cols in init, so I'll grow values when mapping is longer. The 100-slot limit on indexes stays as it is.

Tests should cover a header with adjacent delimiters, where later columns must keep their positions. They should also cover an empty file, which must not throw; a missing file, which must raise IOException; and a header without StrategyCode whose fallback mapping is longer than cols.